The async tasks that talk to the server carry needless noise. They build a java.net.URL only to turn it back into a string, wrap an int in String.valueOf just to concatenate it, and do similar small detours. I want these simplified with no change in behaviour, so the code is easier to read.

In U8AjaxASyncTask's background method, I build the UriApi string, wrap it in a java.net.URL, and then hand url.toString() to gdfs.GetMethod. The round trip adds nothing that I rely on. GetMethod takes a string anyway. The only extra thing the constructor could do is throw a MalformedURLException, and that would land in the same catch (Exception e) block that sets b to false. So I pass UriApi directly and drop the java.net.URL import. In numberFormat, string concatenation already converts the int, so "(" + (icur+1) + ")" gives the same text. I keep the parentheses around icur+1 so it adds as a number instead of joining as text.

The same URL wrap sits in U8ListASyncTask and U8ReVersion. I tidy those too, along with the magic gravity 17 (which becomes Gravity.CENTER) and the unclear arg0/arg1 listener names. A check should show that the built request string and the counter label text stay exactly as before.